ConvenientBanner has two static helpers named just `a` and `b`. One stops the banner in a given list row and the other starts it turning again. At call sites like TopicSquareFragment nobody can tell which does what without opening the class. Give them names that say what they do, so callers read clearly.

In TopicSquareFragment, one code path that runs after initNavigationBar calls ConvenientBanner.a on mTopViewRecycleView at position 0 with R.id.convenientBanner. The path that reloads data through presenter.loadData(true) calls ConvenientBanner.b the same way. In ConvenientBanner, `a` finds the banner and calls stopTurning, and `b` calls startTurning. Both do nothing when find returns null. Behaviour is fine; only the names hide the intent. I am renaming them to stopTurningAt and startTurningAt. I am not adding descriptive aliases beside the short names, because keeping duplicates is the kind of clutter the other cleanups here remove, such as StringUtil.a and ApiRequest.a and ApiRequest.b.

Because the methods are public static, every caller of ConvenientBanner.a or ConvenientBanner.b across the project still needs a search and an update, or the build breaks. Both call sites here keep their null check on mTopViewRecycleView and the same arguments. The behaviour of the two call sites does not change. A test could check that stopTurningAt stops a found banner, that startTurningAt restarts it, and that both are no-ops when no banner is found.